ReferenceLookup wraps its backend search in its own try/catch, rethrowing cancellation and turning other exceptions into a failure. That duplicates the project's shared way of turning backend calls into TripResult. It should use the common helper so error handling stays consistent in one place.

Right now the two-argument and three-argument invoke in ReferenceLookup end up in a hand-written try block. On success it returns TripResult.Success wrapping an OptionPage of the search items. It rethrows CancellationException, and it maps any other Exception to TripResult.Failure(TripError(e.message, e)). The project probably already has a backendResult helper that does exactly this mapping. Keeping a private copy here invites drift, for example if the error mapping ever gains logging or classification. It also needs the kotlinx CancellationException import just for this one spot.

I'll replace the body with backendResult { OptionPage(search(provinceId, query, page).items) } and drop the import. I still need to look at backendResult to confirm three things: it rethrows cancellation, it catches the same exception range, and it builds TripError from the message and cause the same way. Otherwise behavior shifts quietly. A test should pin down three cases: a successful page maps to Success with the items, a thrown exception yields Failure carrying that exception, and cancellation still propagates rather than becoming a Failure.